A tab bar item whose image id for its current state is 0 should show no button image. Right now that case hands the button an attribute id as if it were a drawable, which can fail to resolve or show an unintended image.

In setButtonImg I store imgNormal and imgSelected, then choose the drawable from the checked state. When the id for the current state is 0, for example unchecked with imgNormal 0, control reaches the final else. That branch calls setButtonDrawable(android.R.attr.imageButtonStyle). That value is a theme attribute id, not a drawable resource id. Passing it to the int overload makes the widget try to load it as a drawable, which probably throws a resource-not-found error or loads whatever happens to match. The doc comment promises a fallback to the image button style, but this call cannot deliver that.

The behaviour that makes sense for "0 means none" is to clear the drawable, so I call setButtonDrawable(null) and update the comment to say no drawable is shown. I considered resolving the attribute through the theme to really apply the image button style, but nothing else in the method uses styles, so an empty button is simpler. Other places that call setButtonDrawable with a state-dependent id, such as the checked-change handling, probably need the same check. A test should call setButtonImg(0, 0) in both checked states and assert the button drawable is null without an exception. It should also check that a non-zero id for the current state still sets that drawable.